The connection type reported for the network currently comes straight from the system's type name, lower-cased. That yields open-ended, platform-dependent strings such as "mobile_supl" or "ethernet". Analytics consumers need a small fixed set of values: "wifi", "mobile", "other", or "none" when disconnected.

Today getConnectionType returns "none" when there is no active network or it is not connected. Otherwise it returns networkInfo.getTypeName() lower-cased with Locale.US. The type name is whatever the platform reports, so the value set is open-ended and can vary by device or OS. Anything downstream that groups by connection type then sees stray values. The Javadoc promises "wifi", "mobile", ... without bounding the list.

I will switch on networkInfo.getType() instead, mapping ConnectivityManager.TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". Comparing integer constants is more robust than matching name strings and needs no locale handling, so the Locale import goes. The disconnected path stays "none". The Javadoc should list the four values. The event builder test probably expects "mobile" under Robolectric's default network, which pins the mobile case. A test for the "other" fallback would also be worth adding.